Robolectric UI tests that show snackbars or animate bars and cards are unreliable. Views sit mid-animation while assertions run, and after one test has shown a snackbar, later tests can never show theirs. Tests should see final view states and be independent of each other.

Before each test, startBackend starts the stub backend if none is running yet and clears static singletons: the VolleyHelper and EventBus instances, butterknife's DebouncingOnClickListener "enabled" flag, and SharedInstance. Animators still run at their normal durations, so views that slide are caught halfway. A bigger problem is Material's SnackbarManager, which is a process-wide singleton holding the current snackbar. Its dismissal timeout is posted to the looper of the test that showed the bar. That looper's queue dies when the test ends, so the manager keeps waiting on a bar that will never time out, and every later snackbar queues up behind it. The wait-loop change in AppDriver, which now idles the main looper in 10 ms steps, makes time pass. That lets short delays finish, but it does not clear state left over from an earlier test.

The fix is to set ValueAnimator.setDurationScale(0), the same as turning off animations in developer options, so animations jump to their end state. I also null the manager's static "snackbarManager" field using the existing reset helper, with the class looked up by name through Class.forName. A test should show a snackbar in one case and check that one appears in the next.